The EventPosition serializer, like the other generated serializers in this package, is hard to read and maintain. Its interface, descriptor, encoder, decoder, child-serializer types and the unknown-field error helper all carry short, unclear names such as qo3, lo9, i28, e35, zd2, ky1, of1, ts2, pf1 and kx8.e. A reader cannot tell which method deserializes, which serializes or which returns the descriptor. I want these serializers to use descriptive names that say what each piece is. Encoded output, serial names, element order and decoding behaviour must stay exactly the same.

Today EventPositionDtoSerializer implements qo3 and keeps a static lo9 descriptor built as an i28 under the serial name "com.nordanex.mallorcanow.data.catalog.EventPositionDto", with two required elements, "latitude" and "longitude". Method a returns two zd2.a entries, one per double. Method b decodes into a mask: bit 1 for latitude, bit 2 for longitude, 3 when both are read. Any other index goes to kx8.e and the method returns null. Method c always writes both fields in index order, and d returns the descriptor. All of it works. The trouble is that nothing in the names tells you this.

I am giving every type and method the name that matches its role. qo3 becomes GeneratedSerializer and lo9 becomes SerialDescriptor. i28 becomes PluginGeneratedSerialDescriptor and e35 becomes KSerializer, with zd2.a as DoubleSerializer.a. ky1 and of1 become ValueReader and CompositeDecoder, and ts2 and pf1 become ValueEncoder and CompositeEncoder. a, b, c and d become childSerializers, deserialize, serialize and getDescriptor, and kx8.e becomes SerializationErrors.unknownField. I am not adding a wrapper or adapter layer over the old names. That would leave two vocabularies side by side, and the point is one readable one. Short member calls such as k, c, A and p on the builder, encoder and decoder keep their names for now. Renaming those is a separate step.

These types are shared, so the rename has to be applied consistently everywhere at once. GeoPointSerializer, ChargingInfoDtoSerializer and PayloadSerializer use the same types, and so probably do other serializers. ChargingInfoDtoSerializer currently reports unknown fields through TransportFactoryAdapter.throwUnknownField, and that should point to the same error helper. Comments that still mention old names, such as the kx8.e note in GeoPointSerializer, need a look afterwards. Serial name strings and element names must not be touched, because they are the encoded keys.

Nothing in behaviour should move, so tests should pin it down. Round-tripping an EventPosition should give back the same latitude and longitude. The descriptor should report the same serial name and the elements in the order latitude, longitude. Decoding with both fields present should pass mask 3. An unexpected element index should still go through the unknown-field error path.